The helpers that drive a game screen in tests (opening it, pressing start, finding a numbered panel, touching panels in order with a pause for the player to think) are private to the game-screens test. A new result-and-ranking test, in another package, needs to play a game to a clear with a chosen elapsed time and then check the messages and results. It cannot reach these helpers today without copying them. They should be shared.

Right now GameScreensTest keeps open, start, button, touchInOrder and think as private static methods. open builds the activity with Robolectric and asserts that gamestart_IM1 is visible. button searches the decor view for the ImageButton whose id equals the number. think idles the main looper for 250 ms, sleeps 25 ms of real time, then calls nextFrame. The new ResultAndRankingTest lives in app_config.blue_sky.co.jp, and its clearAfter routine needs every one of these helpers. It also moves the Game's tickcount_start back so the clear lands in a chosen time band.

I'll move them into AppTestSupport as protected static methods, since both test classes already extend it. Making them package-private would not work, because the new test is in a different package. A separate utility class would duplicate what the base class already does, and it already holds findAll, nextFrame and the dialog helpers. AppTestSupport needs the assertEquals import for open. The other types these helpers use (Robolectric, Looper, Duration, ImageButton, View, List) probably still need checking against its existing imports. The private copies come out of GameScreensTest. That class probably still needs the imports it uses elsewhere, so I'll check before trimming any.

I'm rewording the think comment to say the game's timer keeps real time. That fact is why the real sleep is there, and the new test relies on the same real-time clock when it shifts tickcount_start. Behavior doesn't change, so the existing GameScreensTest cases should pass as they do now. The new test should pin down that each time band produces a message of its type before the result.